The chat tests still assume the old profile screen. They expect the activity that opens when you tap the chat header avatar, a chat bubble's avatar, or a "like" notice to be PLUserInfoActivity. They also start the chat-from-profile scenario through that screen and its chat tab button. The app now routes these flows to the newer profile detail screen, UserInfoDetialNewActivity, which has its own chat button. The tests should follow the real navigation. They should keep checking that the user id and the fromChat flag travel with the intent, so that they pin down what users actually hit.

Today `ChatActivityTest` covers two directions of navigation. In `aTextReachesHerAndShowsSent` it launches `PLUserInfoActivity` with `user_id` and `user_name` extras, clicks `R.id.action_chat_tab`, and expects a `ChatActivity` intent. In three other places it goes from chat or the notices list back to a profile. Those are the header's right image view, the first row's `bubble_container`, and a `performItemClick` on a like notice. Each one asserts the started component's class name as the literal string "com.bridevo.base.activity.PLUserInfoActivity".

The profile entry point is now `UserInfoDetialNewActivity`, so these expectations point at a screen the flows no longer use. The spelling "Detial" is odd, but it is the real class name. The assertions compare fully qualified strings, so I have to match it exactly. Its chat button is `R.id.action_chat` rather than `action_chat_tab`. I'm inferring that from the new layout, and it still needs a look to confirm the id exists and triggers the same `ChatActivity` intent with the extras the chat expects.

I am keeping the string-literal style for the class-name checks instead of switching to `UserInfoDetialNewActivity.class.getName()`. That matches the existing tests and changes only the class name under test. The C2 test already references the class directly when starting it, so either form would compile. Keeping the strings also leaves the assertions readable as the exact component name the app emits.

Everything around the class names stays the same. The header check still asserts `her.id` as `user_id` and `fromChat` true. The notice check still asserts `user_id` and that the like message is marked read. The bubble test still expects the second row to show the "开通写信包后才能继续给TA写信" dialog. The tests should continue to pin all of those down, so a regression in the extras shows up alongside a wrong destination. No production code changes here. If some path still launches the old activity, these tests should now fail and point at it.